The SDK ignores the signed-server address that callers supply through MobileShieldConfig and keeps using its built-in default. It should talk to the configured server whenever one is given. The SDK tests must keep reaching their local stub platform once that happens.

Right now the test's CONFIG returns the placeholder "127.0.0.1:1". That is probably harmless only because the SDK does not route requests through the config. Meanwhile setUp starts PlatformServer on the port taken from Variables.serviceUrl. Once getInstance and the signing call copy a non-empty getSignedServer() into Variables.serviceUrl, every request would go to port 1 and fail. So the config has to name the same address the stub listens on.

I could keep reading Variables.serviceUrl inside setUp, but the SDK now overwrites that field. A later test could then pick up whatever an earlier test's config wrote. I'd rather capture the default once in a static PLATFORM constant and use it for both CONFIG and the server port, so the two cannot drift. A null or empty config should leave the default in place. Tests should pin that SDK calls reach the configured server.